The promote screen still uses the old feature-repository method names (fetchFeatures, clearCachedFeatures, add/removeFeatureListener, onListingLoaded) and the feature manager's generic addListener/removeListener. The purchasable-feature repository now sits on a simplified shared repository base. The fragment must follow that contract so it compiles again, and so that loading, invalidating and listening to features keep working as before.

BasePromoteFragment subscribes in onResume and unsubscribes in onPause. It registers with the feature manager, the payment strategy, the purchase repository and the purchase service. It gets listing results through onListingLoaded, which casts the object to PurchasableItemGroup and passes it on. refreshFeatures calls fetchFeatures(ad). onNewCardRequested clears the cache for every ad id in the order through clearCachedFeatures. PurchasableFeatureRepository now extends BaseRepository with two type parameters, the item group and the raw list, where it used to have three. The shared base probably fixes the names loadFeatures, invalidate, addListener/removeListener and the onLoaded callback. The feature manager's progress subscription is probably now addProgressListener/removeProgressListener.

I rename each call site and the overridden callback. The lifecycle pairing stays the same: every add in onResume still has a matching remove in onPause. I keep the cast in onLoaded because the repository's item type is still PurchasableItemGroup. I leave the payment strategy and purchase service calls as they are. I still need to check that the fragment's implemented interfaces match the new callback name and that other subclasses or screens don't call the old names. A test should show that features load through refreshFeatures, that a new-card request invalidates every ad id, and that the fragment stops getting callbacks after pause.